Several hand-written data-binding classes, including TripStatusNudgeBinding, get their variable ids from scattered BindingIds classes that live in different packages. These ids should come from the app's single generated BR class, so that setVariable and notifyPropertyChanged use the same ids the data-binding framework and layouts use. Otherwise variables may fail to bind or to notify observers.

Right now TripStatusNudgeBinding imports binding.BindingIds. In setVariable it compares variableId against BindingIds.feedbackTripStatusNudgeInfo, and in the setter it calls notifyPropertyChanged with that same constant. Other bindings pull their ids from differently named holders, such as app.binding, bindingids, pe and ids. So there is no single source of truth, and nothing ensures these integers match what the generated binding framework assigns. If a caller passes BR.feedbackTripStatusNudgeInfo and the local constant differs, setVariable returns false and the nudge info never binds.

The cleanest fix is to point every binding at com.tortetec.consigner.BR rather than keep or merge the private id classes. BR is generated from the layout variables, so the ids stay in sync on their own. For this file that means swapping the import and the two references, leaving the dirty-flag logic and the fallthrough to false alone. I should check that the generated BR really declares feedbackTripStatusNudgeInfo, and then sweep the other binding classes the same way. Once nothing references the old BindingIds holders, they can probably go. A test should check that setVariable(BR.feedbackTripStatusNudgeInfo, info) returns true and stores the info, and that an unrelated id returns false.